UpdateOrderRequest carries dead and noisy code: a manual Set/Iterator loop over the extra params, plus a call to TrackerConfig.getErrorMessage whose result is thrown away on failure. It should read cleanly and behave exactly the same, in step with the tidy-up across the other request classes.

Today the constructor adds syvimex_order_id and status. It then copies every entry of extraParams into the request with addParam. It does this through an explicit entrySet, an Iterator and a reused entry variable. An enhanced for over extraParams.entrySet() does the same walk in the same order, and lets the Iterator and Set imports go. The existing null check on extraParams stays as the guard.

On failure, the response handler calls TrackerConfig.getErrorMessage(errorCode), ignores what it returns, and then calls onUpdateOrderFailed(errorCode). Unless that method has side effects, which I should still check, the call does nothing, so I drop it. The same call comes out of the other request classes. A test should pin three things: every extra param reaches the request, a null map is tolerated, and a non-NO_ERROR code still reaches onUpdateOrderFailed with the same code.